In the change-password fragment, the field holding the MaiySDKManager instance is called switchAccountsListener. It is not a listener, so the name misleads anyone reading the fragment or its callback. The field should get a name that says it holds the SDK manager, and behaviour should stay exactly as it is.

MLChangePasswordFragment declares a public MaiySDKManager field named switchAccountsListener. initView assigns it from MaiySDKManager.getInstance(getActivity()). The name reads like a callback interface, but the field is just the SDK manager singleton. Its only real use seems to be ChangePasswordCallback, which reaches into the fragment after a successful password change and calls SwitchAccounts on it. That call is probably where the misleading name came from. I'll rename the field to sdkManager so it describes the object and not one use of it.

Because the field is public and accessed across classes, the rename has to reach every reference. ChangePasswordCallback needs its this.fragment.switchAccountsListener.SwitchAccounts() call changed to sdkManager. I should also search the project for any other access to switchAccountsListener before treating the rename as complete. There is no logic change, so no new test is needed. A check that the project still compiles and that a successful password change still triggers SwitchAccounts and the logoff callback is enough.